When the app is reopened with a device credential required, every screen asks for it except the home screen, which opens straight away. Anyone who picks up an unlocked phone can land on home and see the conversation list without being asked. Home should ask for the device credential the same way the other screens do, and cancelling the prompt should close it.

Right now HomeActivity overrides checkAccess() from SekurActivity, logs that it is called, then logs that it is skipping the access check for the main screen and returns. Its doc comment says the inherited check is left empty here and that canCheckAccess only reports whether biometry is allowed. So home never gets the prompt that the other SekurActivity screens show. The simplest fix is to keep the override and its log line but call super.checkAccess(), so home uses the same credential flow as the rest. That includes the behaviour of not asking again if the credential was given a short while ago, which is what the updated comment will say. I am not deleting the override because the log line is useful. I am not writing a home-specific prompt because it would drift from the shared logic. I still need to check how HomeActivity handles the cancel result, probably through SekurActivity's result handling, so that it finishes as the other screens do.

In ProfileBiometryTest the device is already marked secure through the KeyguardManager shadow. I will start HomeActivity with a fresh intent, assert that a credential prompt is requested, feed back RESULT_CANCELED, and assert that home is finishing. I will do this before the existing check that reopens the profile, so the profile scenario still follows afterwards.